When adding a delivery address, a postcode typed with a leading or trailing space, such as " 100010", is rejected as badly formatted. A blank field is still correctly reported as empty. Users who paste or mistype a space get a confusing error for a valid code. The format check should accept surrounding whitespace the same way the empty check does. Separately, saving an address can crash if the save reply arrives after the screen has been left, because the success and failure toasts need the activity.

The zip code validation is inconsistent. The empty check runs on a trimmed value, which the code already holds in `code`. The format check instead passes the raw `zipCode.getText().toString()` to `checkPostCode`. Since `matches()` covers the whole string, any surrounding space makes a valid six-digit code fail. The existing comment even records this mismatch. The fix is to pass `code` to `checkPostCode` as well, so both checks see the same trimmed text. I could loosen the pattern to allow whitespace, but that would duplicate what trimming already does and could let odd inner spacing through. Reusing `code` is the smallest change. I need to replace the comment, because it now describes behaviour that no longer holds.

In the save path, both callbacks of `FlightBussinessHelper.getContact` call `getActivity().getApplicationContext()` when they run. The success path already uses `dismissAllowingStateLoss` because replies can arrive late. A late reply after detach would probably make `getActivity()` return null, and the failure branch's `getString` relies on the fragment being attached too. So I capture the application context in a final local before firing the request. Both toasts and the `save_failed` string lookup then use it. The application context outlives the fragment, so holding it briefly does not leak the activity.

The test should pin down that " 100010" now passes. A whitespace-only entry must still report `input_zipCode`. "10001", "1000100" and "10001a" must still report `input_zipCode_error`, so " 100010" comes out of that failing list.